The locale manager uses its own locale-specific empty adapter for activity lifecycle callbacks. Other parts of the app, such as the new process-wide lifecycle listener, need the same kind of adapter. One shared adapter should serve all of them, and locale handling must keep working unchanged.

Right now the locale manager registers an anonymous LocaleActivityLifecycleCallbacks with the application. It overrides onActivityCreated to call applyForActivity, so every new activity gets the locale reapplied and its title reloaded. The adapter is named after locales, yet it is probably just an empty implementation of Application.ActivityLifecycleCallbacks. The new ApplicationLifeCycleListener takes a DefaultActivityLifecycleCallbacks in registerForActivityLifeCycle. So a general adapter in the context package is the better home, and it saves a second copy. I'll switch the locale manager to it.

The shared adapter has to give empty bodies for every callback except the ones a subclass overrides. If it does, only onActivityCreated runs here and nothing else changes. After the switch, the old locale adapter probably has no users left. I still need to check that before deleting it. A test should confirm that creating an activity still applies the current locale and refreshes its title.